Several UI tests each carry their own copy of the same steps: selecting a bottom tab on the main screen and finding its fragment, and tapping a view and then running the main looper. The copies have drifted. Some idle the looper once and return the fragment before its view exists, and a tap that does nothing goes unnoticed. The tests should share one reliable version of each step so they behave the same way and fail loudly.

Today MyPageTest's open() starts MainActivity, calls selectTab(3) on the BottomNavigationBar, idles the main looper once, then scans the support fragments for a MyFragment. It throws an AssertionError if there is none, and it never checks that the fragment has a view. The catalogue and bookshelf tests each have their own openTab that waits for both the fragment and its view, plus a separate tap helper. That is three shapes of one step. In the history test the shared click only idles before the tap, so the test idles again by hand before asserting isHidden(). I'd rather put the sturdier form in TestState: openTab(main, index, type) selects the tab, waits through AppTestBase.waitFor until the fragment and its view both exist, and returns it, with a reusable fragment() lookup behind it.

click() should also idle after performClick and assert that performClick returned true. Then the extra idle in MyPageTest goes away, and a tap on a view that doesn't handle it becomes a failure instead of a silent no-op. The catalogue and bookshelf tests move to the same helpers, and the Looper and Fragment imports drop out of MyPageTest. The existing assertions should still pass, notably the toast text after myCouponLine and isHidden() after historyRecordLine.